The board project list screen builds its project-list request from an enterprise-board-only copy of GetBoardProjectListBean, while the list contract and its sibling screens are moving to the copy used by the home module. I want every board list screen to share that one request type, so they compile and send the same request.

Right now this activity imports GetBoardProjectListBean from board.enterprise.reqbean. It fills that object and hands it to the GetBoardProjectListContract presenter. The contract and its implementation in board.enterprise.net are switching their import to the home.req class. Once they do, the activity's instance is a different type and the call will not compile. The other board list activities are getting the same import swap. Converting between two near-identical beans would also work, but it keeps duplicate classes whose fields can drift apart, so pointing the import at the shared class is simpler.

Two things still need a look. First, the home.req class must expose every field and setter this activity uses for filters and paging. Second, ChooseItemModel still imports the enterprise reqbean version, so that package probably stays for now and I shouldn't delete it here. A test should confirm the project list request still carries the same filter and page parameters for the first page and for later pages.